When the WeChat auth response for fetching a token comes back (the state ends in "Token", used after a login identity is chosen), it is posted as event 97, the same as WeChat binding. Token fetching therefore probably never reaches its own handler and gets mistaken for binding. It needs a distinct event.

Today, WXEntryActivity's onResp reads the SendAuth.Resp code and picks an event by the state suffix. A state ending in "Binding" posts 97 and anything else not ending in "Token" posts 96. The "Token" branch is a copy of the binding branch and also posts 97, so any subscriber to 97 treats a token request as a bind. The branch exists, so the intent was clearly a separate event. I'll give it 98 and update the comment that lists the codes. I'm not adding a named constant, because the neighbouring cases use bare numbers and I'd rather stay consistent here.

I still need to check where 97 is handled, and add or confirm a subscriber that takes 98 on the screen that starts the token auth. Otherwise the code is dropped. A test should post a resp with state ending "Token" and assert that the event carries 98. It should also check that "Binding" still gives 97 and that any other state gives 96.